The history endpoint's client call in the Baidu track screen still passes seven positional arguments. The service interface is moving to a single map of named query parameters across the app. This call site must follow so the back-fill request after a pause still compiles and sends the same values.

Today, when live tracking resumes after a pause, BaiduTrackActivity calls ApiClient.getService().getHistory with the car id, UTC start and end times, map type, filter type, history option and location type as positional arguments. The getHistory signature is changing to take one map of parameters, as the other track and replay screens are also doing. This positional call will no longer match.

I'll build a hashMapOf<String, Any> here and use the same keys MapTrackActivity uses: carId, startTime, endTime, mapType, filter, interval, pointType. That way every screen names fields identically. I keep the value expressions as they are, including the localToUtc conversion and CommonUtils.getHistoryOption() under "interval". The callback, and the behaviour where paused is cleared on failure, stay as they are.

I need to check that the map's Any values serialise the same way as the old typed parameters, probably through @QueryMap. I also need to check whether the old signature carried a token that now has to come from elsewhere. A test should confirm the request carries all seven keys with the expected values.